When the tracking screen refreshes its switch to match the background GPS service, it behaves as if the user had flipped it. It restarts or stops the service again and shows the snackbar. Only a real tap by the user should start or stop tracking.

`updateTrackingUI` assigns `switchTracking.isChecked`. When the new value differs from the switch, this fires the listener in `setupListeners`. That listener calls `GPSTrackingService.startTracking` or `stopTracking`, updates the indicator and shows the snackbar. So a UI sync meant only to reflect the current state issues a second start or stop command and shows a misleading message. The existing comment even documents this as intended. I could remove the listener around the assignment or add a "programmatic" flag. Instead I'll check inside the listener. `startTracking` and `stopTracking` write the persisted flag read by `isTrackingEnabled`. If the requested value already equals that flag, nothing needs doing and the listener returns early. This also covers any other path that sets the switch to the current state. I'll rewrite the comment in `updateTrackingUI` to match.

One edge case needs a look. If `updateTrackingUI` is ever called with a value that disagrees with the persisted flag, it still toggles the service. That can happen if the service stops itself without clearing the preference. A test should pin down three things. Syncing the UI to the persisted state calls neither start nor stop and shows no snackbar. A user toggle still starts tracking. A user toggle still stops tracking.